When a scripted session taps or holds a word that is drawn only behind an open dialog, nothing is touched, because the dialog takes the touches. The session still treats the step as a successful touch and goes on to report what was heard afterwards. That output is misleading: it reads as if the word had been pressed. In that case the session should print only the note that the word sits behind the shown dialog and was not touched. A word that is nowhere on screen should still get the "no such word shown" line, and a visible word should still be touched as before.

Right now `touchWord` looks for the word in the top window, `roots().first()`. If the word is not there, it checks the other windows. When one of them draws the word, it prints "(behind the shown dialog: not touched)" and returns true. `AppSession` reads true as "touched" and calls `driver.heard(...)`. That is the bug. `heard` then runs without any touch: `speechSeen` and `clipsSeen` were never reset for this step, so whatever it reports has nothing to do with the word. The return value mixes two meanings, "I touched it" and "it exists somewhere", and the caller only understands the first.

I could return a three-way result, such as an enum for touched, behind, or absent. That would make every caller branch on it, though, and the session has one simple if/else. I would rather make `touchWord` mean exactly "touched in the top window", returning false otherwise. A separate public check, `wordBehind`, then asks whether the word is drawn in a lower window, and it prints the note itself. The session calls that check only when the touch fails, and prints "no such word shown" only when the check is also false. Each case then gets exactly one line, and `heard` runs only after a real touch.

Both callers need the `word#n` parsing, so I'll move it into `wordAt`. It takes the raw target and splits it there: the part before '#' is the word, and the number after '#' defaults to 1 when it is missing or not a number. The split is then not repeated in `touchWord` and `wordBehind`. The KDoc for `touchWord` should say that false now covers a word that only sits behind a dialog. A target like `word#3` is a case to watch: when the top window has only two occurrences but a lower window has three, it should count as behind, and checking each root separately does that. It is also probably worth checking that `roots()` really lists the dialog first.

For tests, I'd pin these down. First, a tap on a word visible only behind a dialog prints the single behind-the-dialog note, produces no heard report, and does not print "no such word shown". Second, a word absent from every window prints "no such word shown". Third, a word in the top window is still touched and followed by the heard report. Holding should behave the same as tapping in all three cases.